The pause/resume API in ScreenManager is named backwards. pauseGame actually resumes timers and music, resumeGame actually pauses them, and the "paused" flag is true while the game is running and painting. This inversion invites bugs in every caller. Rename things so that each name says what it does, with behavior unchanged.

Today pauseGame returns early if paused is set, resumes the current game's timers and SoundManager, and then sets paused to true. resumeGame does the reverse: it clears paused and pauses the music. GameCanvas.paint skips drawing unless paused is true. StateMIDlet refreshes the current screen only while paused is true. Everything works only because every caller is crossed to match: hideNotify calls resumeGame and showNotify calls pauseGame. The comment on pauseGame even admits the pairing is inverted.

I could flip the boolean's meaning and keep the name "paused", but that would mean inverting every check. Instead I'll rename the flag to active, which fits its current truth value, and swap the two method names. The bodies and their early-return guards keep their logic. I then have to update each caller: paint, StateMIDlet's loop, startApp's else branch, pauseApp, hideNotify and showNotify. Any other references to paused probably need a look too. A test should check that hiding the canvas stops painting and music, and showing it restores both.